The UI tests in the address, outlet order, idea admin and home screen suites drive the app in ways no user could. They fire click listeners directly and set text straight into fields, whether or not the view is on screen or enabled. So a test can pass while the control it uses is hidden, or before the screen has loaded what the user would need. Each suite also keeps its own copy of the code that lays out a list and fetches a row. I want the tests to act like a user and to wait for the screen where a user would. The shared pieces should live in one place.

Right now AddressTest has a private row(i) that finds recycler_view_address_list, measures it at 1080 wide with an unspecified height, lays it out, and returns the item view at that adapter position. OutletOrderTest, IdeaAdminTest and HomeScreensTest each carry the same body as a RecyclerView extension. On those rows and their buttons (btn_edit, btn_delete) the tests call performClick. Inside sheets they call setText on the EditText and then performClick on the save button. The Activity-level tap and type helpers in Screens are already used for ids on the screen itself. The row children and dialog fields bypass them.

The problem is that performClick runs the listener no matter what state the view is in. A delete button that is GONE, a disabled save button or a field behind a sheet would all still "work". For example, the test taps et_city right after picking a province. The city field probably only becomes usable once that province's cities arrive, and today the test never proves a user could reach it at that moment. Likewise, after choosing the Office row the test presses btn_choose_address straight away. It never checks that the main-address mark (fl_address_choose) has actually moved to that row, which is what a user would look for before confirming.

So I'll move the measure-layout-fetch logic into Screens as a single RecyclerView.row extension and delete the four copies. AddressTest keeps its own private row(i) for readability, but it will just delegate to the shared one. I'll route row clicks and sheet buttons through a View-level tap, and sheet fields through type, so they get the same user-facing checks as the Activity-level helpers. For the waits I'll add a small helper that waits until a given view is shown, and use it on fl_address_choose. For the city field, a plain waitUntil on et_city.isShown is enough. I prefer this to scattering idle() calls or sleeping. It states the condition the user would see, and it fails clearly if the screen never gets there.

Some places need care. IdeaAdminTest's tag sheet still sets checked state on chips directly and fires onEditorAction for DONE, and its search loop inside waitUntil still uses setText. I'll convert what maps cleanly to a user action and leave those alone for now. OutletOrderTest still measures recyclerVieww with its own 300-high layout to check scrolling, and that stays separate from row. The visibility assertion on row(2)'s btn_delete must keep reading visibility directly rather than tapping. The point there is that a user cannot reach that button.

Other suites now need the row, tap and type imports where they lack them. OutletOrderTest also picks up assertFalse. Helpers like openProduct in HomeScreensTest and tagProduct in IdeaAdminTest switch to tap as well. Because a test that tapped hidden views before will now fail, some of these flows may show real waits they were missing. I still need to check each converted call against the screen's actual state.

What the tests should pin down stays the same: the saved main address label is "Office", the edited label becomes "Rumah", deleting leaves "Office" and "Profile", and the default address stays marked after deletion. What's new is that they can only get there through controls a user could actually see and use, and only after the city list and the main-address mark have visibly updated.